Two Robolectric tests each bring an activity back to the front their own way. The login test uses a private helper that drives pause, new intent and resume through a reflected activity interface. The betting test reaches into the shadow's controller inline to pause and resume the main page. The two approaches can drift apart, and the next test needing the same step would copy one of them again. We want one shared, device-like way to resume a page, optionally with a single-top start intent, that both tests use with unchanged expectations.

In the login test, the private `resume(main, started)` uses `reflector(ActivityReflector::class.java, main)`. It calls `performPause`, then `onNewIntent` when an intent is given, then `performResume(false, "resume")`. These are internal activity entry points, reached by reflection through Robolectric's shadow reflector. The betting test does something different: it pulls the `controller` field off `shadowOf(main)` with `ReflectionHelpers.getField` and chains `pause().resume()`. So the same idea, "the page comes back to the front", exists twice in two styles. Only the login version handles a new intent.

I'll add a `resume(activity, started)` to the shared `AppRun` object, which already owns launching and following activities. It will use the controller approach: get the `ActivityController` from the shadow, call `pause()`, then `newIntent(it)` when a start intent is given, then `resume()`. I prefer the controller route over the reflector route because the controller is Robolectric's own lifecycle driver. It moves the activity through its states instead of calling activity internals directly, and the `controller` field read is already relied on in the betting test. Both routes still depend on reflection, through either a field name or a reflector interface. The controller route keeps that to one field read in one place. Once it moves, the `ActivityReflector`, `reflector`, `ActivityController` and `ReflectionHelpers` imports go out of the two tests, and `AppRun` takes on the `Intent`, `ActivityController` and `ReflectionHelpers` imports.

The order matters: pause, then deliver the intent, then resume, the same order the old login helper used. A single-top start reaches `onNewIntent` while the page is paused. The tests then check its title-bar state after it resumes. The no-intent case has to stay a plain pause and resume, which is what the betting test did before. The existing assertions pin this down. After logout plus a re-start, `right_text` shows 登录 and `imageRight` is hidden. After register or login, the menu shows. After the betting order, the lobby's usual-games row reads 分分彩 then 更多. All of these should pass unchanged on the shared helper.